The furniture category mapper casts the fragment's controller to CatalogController just to reach its parametric information. That cast is noise and can only fail at runtime. The mapper should get that information straight from the controller, and the resulting categories should stay the same.

Right now the mapper's apply method forces the companion to load with DataLayer.Companion.getClass(). It then passes the list, this.search, the parametric information, this.categoryFilter and RoomInclusion.EXCLUDE_ROOMS to categoriesFor. It gets the parametric information by casting CatalogCategoryChildFragment.accessController(this.fragment) to CatalogController. Probably the accessor's declared type now carries getParametricInformation, so the cast adds nothing. I check that before dropping it, because without that type the code will not compile. This is the same cleanup as the sibling CategoryRoomsMapper, which uses INCLUDE_ROOMS and passes a null search. The other places with redundant casts, such as the asset loaders, FileCache and CatalogHolder, get the same treatment.

The arguments and their order do not change. The search can still be null, and rooms are still excluded. The comment above the call still says the controller must be a CatalogController. I leave it in place, although the compiler may now enforce that. A test should check that the mapper gives the same category list for a given input and filter, with a null search and with a non-null one, and that rooms stay excluded.